Tests can't get at the password recovery screen's view model or its login navigator, because the fragment keeps both private. Tests need to read and drive the screen's state and to swap in a fake navigator, so these two members should be reachable from test code.

Today PasswordRecoverFragment declares its viewModel through a viewModels delegate whose factory builds the network and repository chain on first access. The factory reads an EntryPoint from arguments and may leave it null. The fragment also holds a LoginNavigator in a nullable listener var. Both are private, so a test hosting the fragment can't see what the view model holds or replace the navigator with a fake. The registration phone step fragment has the same problem with its shared viewModel, so it gets the same treatment. I'll drop the private modifier on both members and leave the delegate and factory untouched. That way laziness stays the same: the chain is still built only on first access, and once per view model. I'm not adding test-only constructors or injection hooks.

In Kotlin, dropping private makes these members public, not internal, so the wider visibility is a cost I'm accepting. I still need to check how listener is assigned today, probably in an attach callback. If it is, a test that sets it early could be overwritten, and I should confirm the order. A test should confirm that reading viewModel from a launched fragment returns the same instance the screen uses. It should also confirm that a fake listener receives the navigation calls.